The unit-conversion helpers for dp and sp are currently called as free functions that take a Context as their first argument, as in spToPx(context, 16f). The project wants them used as extensions on Context, so that calls read context.spToPx(16f). NetworkDetectionView still uses the old form in several places and has to follow the new calling style. It should build against it without any change in the sizes it draws.

NetworkDetectionView converts units in four places. It sets the default textSize from 16sp and the running-state percentage text size from 32sp. It sets the paint strokeWidth for text from 5dp, and in the sizing code the ring strokeWidth comes from 10dp, with touchRadius worked out from that. Each of these calls the helpers as spToPx(context, x) or dpToPx(context, x) and then calls toFloat() on the result. The helpers are probably being moved to extension functions on Context somewhere else in the project. If that happens, these call sites will no longer compile, or they will keep using an old overload, so they need to follow.

I will rewrite each call as context.spToPx(x) or context.dpToPx(x). The values and the toFloat() conversions stay exactly as they are, so what gets drawn should not change. I won't add local wrappers, and I won't cache the converted values in the view. That would go beyond a mechanical migration. I should check that the new extensions return the same type as before, since toFloat() is still called on them. I should also check that their import resolves in this file. A test only needs to confirm that the view compiles and that the stroke and text sizes match what they were before.